A deep link whose path is shorter than its expected prefix, such as a stored "/claimVoucher" with no trailing slash or code, makes the deeplink fragment fail instead of quietly doing nothing. Such links should be consumed and open nothing, so that the app keeps working normally.

Both `acceptReferral` and `claimVoucherFromLink` strip their known prefix with `path.substring(n)`, using 16 and 14 respectively. If the path is shorter than that, for example "/claimVoucher", which is 13 characters, `substring` throws, and the deeplink handling breaks. The voucher code already guards against an empty code by showing nothing, but the guard is never reached because the cut fails first. Switching to `drop(n)` gives an empty string when the path is too short and the same result as `substring` otherwise. That keeps the existing empty-code check meaningful without adding explicit length checks at each call site.

For referrals, a too-short path now stores an empty email. `getEmail()` probably returns that as non-null and passes it to `onRetailerSelected`, which still needs a look. The test should store "/claimVoucher" with no code, launch `MainActivity` from a deeplink push, and check that the router fragment is present and the stored link has been cleared.